The local target rows now store their x and y columns as normalized values instead of raw numbers. The user-target DB mapper no longer compiles against that entity, so saving or loading a round's chosen target fails. Both directions need to convert correctly again.

UserTargetDbMapper currently builds NormalizedCoordinates straight from the entity's x and y. Going the other way, it writes coordinates.x and coordinates.y into the entity unchanged. Now that UserTargetEntity holds x and y as NormalizedValue wrappers, both directions are type mismatches. NormalizedCoordinates still takes plain numbers and exposes plain x and y. So reading has to unwrap each column through .value, and writing has to wrap each coordinate in NormalizedValue(...). The FinalTargetDbMapper counterpart needs the identical treatment, and I'll keep the two consistent.

I'll only do the wrapping at this mapping boundary, which probably means the same numeric value round-trips. Whether NormalizedValue's constructor checks range, and might throw on data already stored, still needs a look. skillGameRadiusX passes through untouched in both directions; GameRepositoryImpl now wraps it itself when it builds the model. A test should map an entity to a model and back and check that x, y, gameId, roundNumber and skillGameRadiusX all survive.